The ad-network provider classes all claim the same contract but disagree on what its methods are called and on which key-pair type they return. This one uses getConfig, getCredentials, getName and getVersion, while others use createAdapter, getRouteKeys, getKeyName and so on. The goal is for every provider to expose one uniform set of methods and one shared key-pair type, so callers can treat them interchangeably.

Right now this class implements AdapterContract. It exposes getConfig, which builds a ProviderConfig and returns it as an AdapterBase. It also has getCredentials, which returns a Credentials.KeyPair built from two decoded strings, plus getName and getVersion. The sibling providers implement the same-named contract with different method sets and their own nested pair types (Routes.KeyPair, AdapterKeys.Pair2). One interface cannot describe all of them. My plan is to move every provider onto a single interface, AdNetworkProvider, with a fixed vocabulary:
- getDescriptor returns AdapterBase
- getKeyPair returns a top-level KeyPair
- getTagName and getKeyName return strings

This class's existing methods map onto these in order. I am not adding adapter methods or bridging old names, because that would keep the duplication alive.

The method bodies stay as they are. That covers the decodeString calls with their arguments, the flowState parity checks that throw null, and the intern calls. Only the signatures, the interface and the pair type change. Every caller of the old names and of Credentials.KeyPair still needs a look and an update, and so do the other providers. A test should check that each provider, when called through the shared interface, returns the same descriptor, key pair and strings that the old methods returned.